The actions built on RepositoryOperations2 name their enable, visibility and run hooks inconsistently. Some use isEnabled/isVisible/execute, others isApplicable/perform, and these names collide with per-model helpers like isEnabled(LogModel). Every action should override one uniform set of hook names so dispatch is predictable and overloads stop clashing.

DeleteBranchAction overrides three base hooks: isEnabled(Ancestor), isVisible(Object) and execute(Object). Each one casts its argument to LogModel and hands off to isEnabledFor, isVisibleFor or runDelete. Other actions on the same base class use isApplicable and perform for the same roles. Several of them also declare helpers such as isEnabled(LogModel) or perform(LogModel), so a base hook and a model-typed overload share one name. That makes it easy to override the wrong one or to lose track of which method the base actually calls. The base class is moving to include, matchFiltered and handle as the single set of hook names, so this class has to rename its overrides to match.

I am only renaming the overrides. The delegation targets and the unchecked cast stay exactly as they are, including the noted ClassCastException when the ancestor is not a LogModel. Renaming the helpers instead would leave the hooks inconsistent. RenameBranchAction, the stash actions, SyncAction and the remote actions need the same treatment, and the base class declarations still need a look. A test should confirm that enablement, visibility and execution still reach isEnabledFor, isVisibleFor and runDelete through the base class dispatch, and every @Override must still resolve at compile time.